The preview screen in the play module no longer compiles against the shared common module. It still relies on the old mobilecommon click helper, the old title-click callback name, and the old event accessor. The preview fragment should follow the current common APIs, so that title taps and split-mode events keep working, including dropping rapid repeated split-mode events.

PreviewFragment imports ClickUtils from mobilecommon to debounce split-mode events. It overrides onTitleClick(int) from the title listener and reads the event code with getCode() inside onMessageEvent. The shared APIs have moved. Fast-click detection now lives in CommonUtility in the direct common module. Events expose getAction(), and sibling fragments such as PlaybackFragment are switching to that same accessor. The title callback is probably now called onCommonTitleClick. If it is not renamed, the @Override fails, or the method silently stops being called, and the close (index 0) and multi-open (index 2) title actions would stop working. I am keeping the behaviour the same and only changing the names.

Other options would be to keep a local shim or leave ClickUtils in place. That would split this fragment off from PlaybackFragment and PlaybackPicureFragment, which are moving to CommonUtility, so I am matching them. ActionCodes.EVENT_SPLIT_MODE is still compared with equalsIgnoreCase. I still need to confirm that getAction() returns the same string that getCode() used to return for ActionCodes events. Otherwise the split reset to SPLIT_MODE_DEFAULT will never fire. A test should send two split-mode events in quick succession and check that setSplitMode runs only once. It should also check that title indexes 0 and 2 still reach their handlers.